Result-code handling across the account and device screens still goes through the transitional ErrorCodes2 helper in com.cydedex.result. We want every caller, starting with the third-party-login account creation screen, to use the single canonical ErrorCodes class. Then there is one place that decides success and maps codes to messages.

In CreateAccountForThirdLoginActivity, the onResult callback stops the submit button's loading state. It then calls ErrorCodes2.isSuccessCode to decide between goToMain and a toast built from ErrorCodes2.getErrorMessage. The same pattern repeats in the email login and register screens, the verification fragment, and several device fragments. EmailLoginActivity also uses isCode1003 to show the forced-offline dialog. All of this depends on the "2" variant, so behaviour is split across two classes. I'm switching the import and the call sites to com.cydedex.result.ErrorCodes rather than wrapping or aliasing ErrorCodes2, because an alias would keep the duplicate alive.

This is only safe if ErrorCodes exposes isSuccessCode, getErrorMessage and isCode1003 with the same signatures and the same semantics. That includes getErrorMessage(-1), which the login screen relies on. I still need to check that before the switch. I also need to search the rest of the project for remaining ErrorCodes2 references. A test should pin down that success codes count as success, that 1003 is detected, and that the messages for known codes and for -1 stay the same.